SingleWebActivity extends BaseActivity, but when it injects its dependencies it goes through the injection path built for WebActivity. That path is not built for this activity's type, so the dependencies SingleWebActivity declares itself, such as the statistics helper its share action reports to, are probably never set. Sharing from that screen can then fail or go unreported. SingleWebActivity should get the full set of dependencies it declares, including everything BaseActivity needs, without changing how WebActivity is injected.

Right now SingleWebActivity.injectComponent builds a DaggerCommonComponent from the parent component and the activity module, then calls injectWebActivity(this). That method hands the instance to webActivityMembersInjector, which only knows WebActivity's members. Whatever SingleWebActivity declares beyond the BaseActivity set is probably left null. Builder.build() is also typed to return ActivityComponent, so a caller can only reach the methods on that interface.

I'll give the component a SingleWebActivity_MembersInjector. It is created from commonConfigProvider, activityHelperProvider, navigatorProvider, loginStatusProvider, anyEventProvider and appStartProvider, and it is exposed through an injectSingleWebActivity method. The obvious alternative is to declare the method on ActivityComponent. That interface probably has other users or implementations that shouldn't have to carry this, so the method goes on the concrete class only. To make it callable from the builder chain, build() will return DaggerCommonComponent instead of ActivityComponent. Because that is a subtype, callers that keep the result as ActivityComponent still compile. The new injector has to be assigned at the end of initialization, after every provider it takes has been set. Otherwise it would capture nulls. SingleWebActivity's injectComponent then switches to the new method, and WebActivity's path stays as it is.

I still need to check that SingleWebActivity_MembersInjector takes exactly these providers and that their order matches its create signature. I also need to confirm which of them supplies the statistics helper. A test should inject a real SingleWebActivity through the builder and assert that the BaseActivity members and SingleWebActivity's own fields are all non-null. It should also assert that WebActivity injection behaves as before.